The static inflate and bind helpers on ActivityPdfReaderBinding and the other generated binding classes reach into DataBindingUtil through an oddly named field. They should depend only on the normal data binding API, so the module builds and binding keeps working.

Each static entry point on ActivityPdfReaderBinding does the same thing: bind(View), inflate(LayoutInflater), and the three-argument inflate. It reads DataBindingUtil.a into a local DataBinderMapperImpl named mapper, then delegates to the overload that takes a null component. The local is never used, so its only effect is to touch that field, and I cannot tell what the name a means. I could rename the access to whatever the real field is. But the value is discarded, and the delegated overloads probably reach DataBindingUtil and its mapper themselves. So I am dropping the reads and the two now-unused imports. Delegation and the null component stay as they are.

The same pattern needs removing from ContentTabBarBinding, CustomBackgroundBinding, ActivityMainBinding and the others. The androidx.databinding mapper that merges the app's own mapper also has to exist so lookup still resolves. Tests should check that every inflate overload and bind return a non-null binding whose views, such as the progress bar, are wired.